In PictureSubtypeField.applyCondition, the local variables are named te and t. That makes a short method harder to read than it needs to be. Rename them to descriptive names that say they hold the entity and its logo picture. Behaviour stays exactly the same.

Right now applyCondition asks the frame for its top element with target.peekEntity() and stores it in te, returning if that is null. It then gets the logo from the element's settings with getLogo(context) and stores it in t, again returning on null. Last, it passes t to progress.recordStyle. The comments above each step already talk about "the entity" and "the picture", but the code calls them te and t. A reader has to connect the two in their head. I'll rename them entity and picture to match the comments and the types (Element, PixelGrid).

This is only a local rename inside one method. The order of calls, both null checks and the early returns stay the same. No signature changes, so no callers or other files need changes. Because nothing observable changes, I don't need a new test. The existing tests should still show that a missing entity or a null logo records nothing, and that a present logo gets recorded.